The helper that reports the current theme is named `isDarkTheme`, but it actually returns true when the app is in the light theme. Every caller has to invert the name in their head. For example, a true result picks the light background `white_f8f8f8`, the light divider `list_divider_l`, or `gray_e8` in push settings. This has already produced confusing code and comments. Callers should be able to ask "is this the light theme?" under a name that says so. Visible behaviour must not change anywhere.

The theme helper in `DeviceUtils` returns true for the light theme despite its name. I can confirm this from the callers. In this adapter, a true result gives blog detail rows the `white_f8f8f8` background instead of `black_2nd_bg_dark_1c1c1f`. When the result is false, the avatar placeholder is `default_avatar_dark`. Elsewhere a true result selects `list_divider_l` and `gray_e8`. So the branches are right and only the name is wrong. Rather than invert the helper's logic and flip every condition, I'll rename it to `isLightTheme`. That way each call site keeps its exact branch and nothing the user sees moves.

Because this is a rename of a shared static helper, every caller across the project has to switch in the same step, or the build breaks. That covers this adapter's four uses (header background, comment avatar, like-user avatar, recommend-tag padding), plus the other adapters, view holders, the item decoration and the settings fragment. I'll keep each condition and each negation exactly as it is. The negated avatar checks here must stay negated.

Some local names such as `isDark`, `darkTheme` and `isDarkTheme` will now hold the light-theme result. The ConversationAdapter comment about which avatar goes with which theme disagrees with its code. `IconRowViewHolder` assigns the result to `isRtl`, which is unclear. These still need a look. A test should pin that the helper returns true under the light theme and false under the dark one. It should also check that rows bound in each theme keep the same background and placeholder as before.